The membership registration screen does not build. Its date picker, its result tips and its payment dialogs are opened and wired through calls whose names are unclear and that the dialog classes do not offer. Its payment callbacks also use names that differ from those in the other payment screens (balance recharge, prepaid recharge). I want this screen to open its dialogs, react when a tip closes, and handle the "pay" and "change channel" actions by the same names the shared payment dialogs define. Paying by Alipay, WeChat or balance should then work from here as it does elsewhere.

Today this activity opens every dialog by ending the builder chain with `t0()`. That covers the birth-date picker, the two-second tips after submit, cancel and clear, the pay-success tip, and the three payment dialogs. It hooks "after the tip closes" behaviour with `r { ... }`. What those two names mean is unclear, and they are not a readable API. The payment dialogs are implemented with `onPay`/`onSwitchPayment` for the channel confirm dialog and `onSwitchPayment`/`onPasswordEntered` for the balance password dialog. The balance recharge and prepaid recharge screens implement the same two interfaces with yet other names (`onSwitchMethod`, `onPasswordInput`, `onChangePayType`). So at most one of these screens can match any single definition of `InputDialog2.MessageDialogListener` and `InputDialog3.InputDialogListener`.

The root need is one definition of those two dialogs that every payment screen agrees on. `InputDialog2.MessageDialogBuilder` is the confirm step for a channel. Its pay button calls `onConfirm(dialog, amount, payType)`, dismissing first when auto-dismiss is on. Its change button calls `onChangeMethod(dialog, amount, payType)` without dismissing. `InputDialog3.InputDialogBuilder` is the balance step. It uses `onChangeMethod(dialog, amount)` and `onConfirm(dialog, password)`, and the password is passed on as typed for the server to check. I pick `onConfirm`/`onChangeMethod` for both because the two dialogs do the same two things. Matching names mean one reader can follow either screen. Keeping each screen's own spelling would need aliases in the interfaces, and it would leave the drift in place.

On the dialog side I use the plain `show()` to open and `addOnDismissListener { }` for the close hook. This probably belongs to the shared `BaseDialog.Builder` and `DateDialog.Builder`. I still need to confirm that both exist there with these signatures, and that `addOnDismissListener` returns the builder so `.show()` can chain. I will not add `t0`/`r` aliases. Nothing outside this code should depend on them.

Behaviour has to stay exactly as the comments describe. After a submit or cancel tip closes, `initData()` reloads the status views and the submit label. After the clear tip closes, the screen calls `finish()` instead. After the pay-success tip, `initData()` runs again. For Alipay the screen does not reload, because it moves on to `WaitPayActivity` and finishes. Switching channel still dismisses the current dialog itself and reopens the chooser through `showMessageDialog`. This is needed because the channel dialog's change button does not dismiss on its own. The chooser then routes "balance" to `showBalancePaymentDialog(amount)`. The balance dialog is built with `setAutoDismiss(false)`, so its confirm handler keeps its own `dismiss()` before calling `pay("balance", balance, password)`.

The other payment screens need the same renames in their anonymous listeners. In the prepaid screen the title bar also has to go through `setTitle`. The builder setters each screen calls also need checking. This screen uses `setPaymentMethod`, `setTitle` and `setListener`. The balance recharge screen uses `setTitleText` and `setPasswordListener`. I have to check that `InputDialogBuilder` offers all of the ones callers use.

A test should pin down the following. Tapping pay in the channel dialog calls `onConfirm` with the amount and channel key that were set, and dismisses only when auto-dismiss is on. Tapping change calls `onChangeMethod` with the same values and leaves the dialog open. Tapping close only dismisses. In the balance dialog, confirm delivers the typed password. On this screen, closing each result tip should run `initData()`, or `finish()` for the clear tip.